The PDF viewer fragment misbehaves in several cases. When the fragment is recreated, for example after rotation or process restore, it loses its title, media id, url and file, because these are wiped from its arguments after the first read. When a Uri-only document is opened and storage permission is granted, nothing loads. A web url gets rendered as literal text instead of the page. When opening a PDF throws, the spinner stays up and no error is shown. All four should behave sensibly.

In the argument-reading block, the fragment copies TITLE_ARGUMENT, MEDIA_ID_ARGUMENT, URL_ARGUMENT and FILE_ARGUMENT into fields and then removes them from getArguments(). Once the fragment is recreated, the fields come back empty and the bundle no longer has the keys, so it has nothing to show. I will stop removing the keys and leave a short note that they stay on purpose. Whatever reason the removal had should still get a look, in case something checks for the keys being absent, but I think it was only tidying up. In onRequestPermissionsResult for request code 2, a grant always calls downloadPDF. That method returns at once when url is null, so a Uri-only instance just hangs. I will branch: if url is null and uri is set, call loadPDF(uri); otherwise keep downloadPDF.

The web path calls loadDataWithBaseURL(null, url, "text/html", ...). That passes the url string as the HTML body, so the address shows up as text. webView.loadUrl(url) is the intended call. In the loading block that ends with the delayed searchText, the catch only prints the stack trace. I will add hideLoadingView() and unableToReadFile() there, the same pair the permission-denied branch uses, so failures look the same on both paths. Tests should check that the arguments survive recreation, that a granted permission on a Uri-only instance reaches loadPDF(uri), that the WebView is asked to load the url itself, and that a loading failure hides the progress and shows the error.